The letter-tile code in the write-exercise word layout passes raw numbers to Android APIs. It calls setTextSize with 2, setGravity with 17, and builds the divider LayoutParams with -1 for height. Nobody reading it can tell these mean scaled-pixel units, centred gravity and match-parent. The sibling edit layout for the same exercise has the same problem. Please make these calls readable using the framework's named constants, so future edits to tile styling are less error-prone. Rendering must stay exactly the same: tile size, text size, colours and dividers unchanged.

In WordLayoutForWriteExcercise, each tile is a TextView sized tileSize by tileSize with a red text colour and a background drawable. Between tiles comes a one-pixel blue LinearLayout divider. The tile-building spots style the text with setTextSize(2, 22.0F) and setGravity(17). The divider spots create LayoutParams(1, -1). Those integers are correct, but only because of what they happen to equal: 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and -1 is LayoutParams.MATCH_PARENT. The hazard is maintenance. Someone might "fix" 22 as pixels or swap gravity without understanding it.

I'll replace each literal with its named constant: TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER and LinearLayout.LayoutParams.MATCH_PARENT. TypedValue is already imported, so only android.view.Gravity needs adding. For the divider height I'm choosing MATCH_PARENT over FILL_PARENT. The edit layout still uses FILL_PARENT, which has the same value but is the deprecated name. MATCH_PARENT is the current spelling, so this file won't pick up a deprecation warning. I'm leaving tileSize, the colours, the tags and the tap listener alone.

Alongside this, EditLayoutForWriteExcercise gets the same treatment. Its 2 and 17 literals become the named constants, and -16777216 becomes Color.BLACK, which is 0xFF000000. That needs imports for Color and Gravity. Behaviour doesn't change because every constant equals the literal it replaces. There's no logic to unit-test. A useful check would be to inflate both layouts and assert three things on a tile and a divider: the text size unit is SP, the gravity is Gravity.CENTER, and the divider's height param is MATCH_PARENT.